The starfall projectile code carries noise that makes it harder to read and maintain. It has redundant casts on null arguments when playing the laser sound, and an import that exists only for those casts. Sibling entity classes have the same clutter. The wanted outcome is cleaner source with identical behaviour: the same sound, position, category, volume and pitch, and the same projectile spawning.

In the two static spawn helpers of TheStarfallEntity, the laser sound is played through method_43128. One call uses world and the other uses entity.field_6002, and both pass (class_1657) null as the first argument. The class_1657 import is there only for those casts. If method_43128 has a single overload that takes this parameter in first position, the cast does nothing. A bare null resolves to the same method, so I can drop both casts and the now-unused import. I still need to confirm that no other overload of method_43128 with this argument shape would make a bare null ambiguous. Keeping the casts would be harmless, but dropping them matches the cleanup I am doing across GrimBeamEntity and MarauderEntity.

I am leaving the other arguments as they are: the coordinates, STARFALL_LASER, class_3419.field_15248, the volume of 1, and both pitch expressions, one with the power term and one without. I also need to check that nothing else in the file still refers to class_1657. There is no logic to unit-test here. A compile check is the real guard against overload ambiguity, and a quick in-game shot should confirm the sound still plays.